Comments in the Thrift transfer classes name methods that do not exist. They say iprot.F() and TProtocolUtil.a where the code actually calls iprot.getScheme() and TProtocolUtil.skip. This misleads anyone reading the read logic, so the comments should name the real calls.

In SupportComboChildSettingTO, the read(TProtocol) Javadoc says the factory is looked up by iprot.F(), but the lookup it describes is keyed by the protocol's scheme. The StandardScheme read loop comment says a mistyped or unknown field goes to TProtocolUtil.a. Neither name matches a method a reader can find. The behaviour these comments describe is correct: only StandardScheme and TupleScheme are registered, and field 1 is accepted only with type 8. Only the method names are wrong.

I am replacing F() with getScheme() and a with skip, and leaving the explanations as they are. Rewriting whole comments is not needed. The same stale names show up across the other TO classes, so I am fixing them all at once. I also check for related leftovers, such as schemeField.b where the field is type. This touches comments only, so no behaviour changes and there is nothing new to test. Compiling is enough to confirm nothing else was touched.